On the transfer screen, a courier listed as unable to take the transfer can still be picked. Tapping one in the unavailable grid selects them and drops the courier already chosen in the main grid. Unavailable couriers should not be selectable anywhere: tapping them should change nothing and keep the current pick. Also, the "transfer.clearCheck" event should visibly clear the check mark, so nobody confirms a transfer to someone no longer chosen.

Today the two grids share one pick: tapping any tile, including one in unableTransferGridView, moves the single selection there. That is why tapping 刘洋 currently shows "刘洋*-" and empties the main grid's mark. The tap handling probably doesn't check whether the courier can take the order, because availability only decides which grid a courier goes into. I'll put the guard in the shared selection logic, not just on the unavailable grid's click listener. A search for "刘" puts 刘洋 (still marked unavailable) into gridView itself, so a check tied to the grid would miss that case. Ignoring the tap should leave the previous pick alone, not clear it, so 李娜 stays checked after the tap on 刘洋. Clearing the empty search should bring back the split with 张伟 still checked.

For clearCheck, I'm not sure the grid gets redrawn after the selection is reset; it may clear the model and leave a stale check on screen. I'll make sure the adapter refreshes. The tests need to pin down several things. A tap on an unavailable tile leaves both grids exactly as they were. A tap on the unavailable courier inside search results does nothing. Posting "transfer.clearCheck" removes the visible mark, shown as "张伟* …" before and "张伟 …" after. Confirming after that still gives the "请选择要转给的配送员" toast.